Several activities and dialogs call requestWindowFeature with the bare literal 1. That forces readers to know, or be told in comments, that this means "no title bar". The calls should name the feature explicitly, so the intent reads directly from the code and stays consistent across the codebase.

In ServerUpDialogAct.onCreate I call requestWindowFeature(1) after super.onCreate and before setContentView. It works, but the 1 is a magic number. Nearby dialog and activity classes do the same thing, and some carry comments that, besides the ordering note, explain that 1 means FEATURE_NO_TITLE. The fix is to reference Window.FEATURE_NO_TITLE, which resolves to the same value. Runtime behaviour stays identical, and the call stays ahead of setContentView, where the platform requires it. A project-local constant would only add indirection, so the platform constant is the better choice.

This file does not import android.view.Window yet, so I add that import. I make the same substitution in the other call sites and trim the comments that decoded the literal, keeping only the ordering notes. No test beyond a build is really needed. The one thing worth pinning down is that the activity still shows without a title bar.